The URL check helper says "valid" but returns true when a link is not a valid URL. In the social link screen, `validate()` therefore reads as if it rejects good links, and it is easy to misread or "fix" into a real bug. The helper's name should match what it returns, and its callers should read correctly.

Today `Methods.isUrlValid` returns the negation of a `Patterns.WEB_URL` match. It is true exactly when the text is not a URL. `validate()` in this activity uses it correctly: a filled-in Facebook, Twitter or Instagram field that fails the pattern triggers the matching "Invalid … link" toast. But the condition reads backwards, and so does the doc comment that cites `Methods.isUrlValid`. I could flip the return value and add negations at each call site. Renaming to `isUrlNotValid` is simpler. It keeps behaviour identical and makes the calls read as they work. The order stays the same: all-empty first, then Facebook, Twitter, Instagram, reporting only the first failure.

Other callers of the old name probably exist and still need a look. The same misleading naming shows up in `isTimeAfter` in DateFragment and SlotBlocker, which returns true when the first time is not after the second. Renaming that one to `isTimeNotAfter` fits in the same sweep. A test should pin down that a malformed link in a filled field is still rejected and that a proper URL passes. It should also check that when several fields are bad, only the first one in order is reported.